The shared constant interfaces have had their members renamed to a consistent capitalised form. The string keys and the integer constants both changed. The official material adapter still uses the old lower-case spellings for the preference keys, the video intent extras and the integer comparisons, so it no longer builds against the interfaces. It should use the new names and keep behaving exactly as before:

- the same avatar and name preferences are read;
- the same type check picks the fixed-name row;
- share and delete callbacks are handled the same way;
- single-image layout and video launch are unchanged.

The adapter implements the shared constant interfaces and refers to their members unqualified. It reads `headImage` and `username` through `mPreferenceDelegates.preference` with `sTR_HEADIMG` and `sTR_NAME`, both defaulting to "". It compares `type` against `int_ONE` to choose the fixed-name row without a delete action. In `onMsgResult` it treats `int_ZREO` as a finished share and sets `txt_share_no` to `shareCont` plus `int_ONE`. It treats `int_TEN` as a finished delete and removes `clikItem`. In image binding, a `material_img` list of size `int_ONE` selects the single-image layout, and `int_ZREO` indexes the first image. The video click puts `sTR_VIDEOURL` and `sTR_VIDEOIMAGEURL` extras on the `VideoActivity` intent.

The interfaces now expose these members under capitalised names: `STR_HEADIMG`, `STR_NAME`, `STR_VIDEOURL`, `STR_VIDEOIMAGEURL`, `Int_ONE`, `Int_ZREO` and `Int_TEN`. Every old reference in this class is therefore unresolved. The neighbouring adapters, `MyMaterialAdapter` and `FindAdapter`, are being moved to the same names in the same pass. The work here is a mechanical rename at each use site.

I could add deprecated aliases with the old spellings to the interfaces so that callers keep compiling. I prefer to update the call sites instead. Aliases would keep two spellings for each value alive across every implementing class, and the other adapters are switching directly anyway. I also won't qualify the constants with the interface name. The class already inherits them, and the rest of the codebase uses them unqualified.

The main risk is that the renamed constants hold different values from the old ones. If a preference key string changed, `headImage` and `username` would silently fall back to "". The existing `isEmpty` guards would hide that rather than fail. The same applies if an intent extra key no longer matches what `VideoActivity` reads. I still need to confirm in the interfaces that each renamed member keeps its value. `Int_ZREO` is still spelled that way rather than corrected to "ZERO", so I have to type it exactly. The explanatory comments in this class still mention `int_ONE`, `int_ZREO` and `int_TEN`. They don't affect the build, but they now point at names that no longer exist and deserve a tidy-up.

A test should pin down unchanged behaviour:

- With the type equal to one, the row shows the fixed name and no delete.
- A share result sets the count text to `shareCont` plus one followed by "人已分享".
- A delete result removes the row at `clikItem`.
- A single-entry `material_img` shows `layoutSigle` and hides `multiImageView`.
- The video intent carries the URL and first image under the keys `VideoActivity` expects.